In SettingsBarcode, the private helpers setInt and setLong name their numeric argument "s". That name reads like a string and is misleading next to the string setter. Rename the parameter so the code reads clearly, with no change in behaviour.

In SettingsBarcode, setInt and setLong both take a Key and a number called "s". They write it through prefs?.edit()?.putInt or putLong under key.name and then call apply. The string setter just above also uses "s", where the name fits. In the numeric helpers it was probably copied from there, and it makes a reader think of a string when the value is an Int or a Long. I will rename the parameter to "value" in both helpers and leave the bodies alone. That matches what the argument actually is.

The string setter can keep "s", since it really does hold a string. Both functions are private, so only callers inside this class can be affected. Any of them that pass the argument by name still need a look. Positional calls are unaffected. Nothing about what gets stored or how it is committed changes, so no new test is needed. Existing tests that store and read back int and long settings should still pass as they are.